In the sticker store tests, the helper that opens a chat's emoji panel on the stickers tab gets there by invoking a private BottomSheet method through reflection and setting the bottom bar state by hand. A real user taps the smile button and then the sticker tab, so the test skips the path users take and breaks whenever those internals change. The panel should be opened through the same taps a user makes.

Right now openStickerPanel registers the contact, signs in, opens the chat, settles, and finds the BottomSheet of the last SmsConversationScreen. It then uses reflection on BottomSheet to call the private emotionsButtonClick, writes BottomBar.BottomBarState.STICKER into chatSmilesView's bottomBar, and calls stateClick. That sequence copies internal steps. It couples the test to a private method name and to the fact that the state field is writable. It also never checks that tapping the sticker tab actually selects stickers, which is the behaviour the store tests depend on.

I want to drive this like a user: tap the smile button, then tap the tab whose icon is the sticker drawable. A shared helper, tapSmileTab in the filetransfer test utilities, probably already does this for other tab-based tests. It takes the sheet and an icon to pick the tab, so I pass DrawableCache.unselectedStickerDrawable. Finding the tab by its unselected icon fits, because before the tap the sticker tab is not selected. I still need to confirm that the helper matches tabs by drawable identity, and that DrawableCache hands back the same instance the bar uses. Otherwise the lookup could miss.

The BottomBar and BottomSheet imports are no longer needed, so they go. After the taps the method still returns the ViewPager found inside chatSmilesView, and the existing sticker store tests should pass unchanged. If a test fails now, it points at a real problem in the tap path rather than in the reflection shortcut.